The style accessors that paintBox uses for background and border colours are named getPadX and getPadY, as if they returned padding. Anyone reading the painting code thinks it fills and outlines boxes with padding values. The selected and normal colour accessors should be named for what they return, everywhere they are used, so the drawing code reads correctly.

In paintBox, each branch asks the style for getPadX with the selected flag. If that is non-zero, it passes the value to setColor and fills the rectangle. It then asks for getPadY and, if that is non-zero, uses it as the outline colour for drawRect. So both values are plainly colours, a fill and a border, for the selected and normal states. The Metrics class stores them in fields called normalPadX, selectedPadX and so on, which is where the misleading names come from. I'll rename them to fill and border colour, along with their setters and getters. The behaviour stays exactly the same: same zero checks, same fillRect calls, and same drawRect calls with width - 1 and height - 1.

This is a pure rename, so every caller has to move at once, or the build breaks. That means BoxWidget, MessageScreen, LabelItem and whatever else calls the old Metrics methods or setNormalPadding and setSelectedPadding. I'll search the project for any remaining uses. A test only needs to confirm that painting output is unchanged.